The Radio tab on the Favorites screen is out of step with the rest of the radio code. Its list still holds the old FMProgram items, but the radio list adapter now draws and plays MusicBean entries, and favourite stations are now converted into MusicBean. The screen also reads the favourite singer and radio lists from the repositories in a way that no longer matches how they are reached. The Favorites screen should build again, list saved stations and artists, and play whichever saved station the user taps.

In FavCommonFragment, mRadioData is an ArrayList<FMProgram>. The radio branch starts RadioListAdapter with an empty list, then refills it on each emission from FavRadioModel.repository.favoriteRadio. The artist branch does the same with FavSingerViewModel.repository.favoriteSinger. The adapter takes List<Any?> and reads each item as a MusicBean. Its click handler now builds the radio queue with data.filterIsInstance<MusicBean>(), so any FMProgram items would be dropped from the queue. The favourite radio stream now probably emits MusicBean, built through the FavoriteRadioBean.convertBy extension, so addAll into an FMProgram list no longer type-checks.

The fix is to type mRadioData as ArrayList<MusicBean> and remove the unused FMProgram import. I could keep the list untyped, as RadioHotViewHolder's tempList used to be, but that only hides the mismatch until a cast fails at runtime. The element type should match what the adapter reads and what its click handler keeps.

Both repositories now seem to expose their LiveData through getter methods instead of Kotlin properties, so I call getFavoriteSinger() and getFavoriteRadio(). I still need to check the repository classes to confirm those names. The observers stay the same: clear, addAll, then hand the list to the adapter, so an empty emission gives an empty list.

A test should check that saved stations appear in the Radio tab. Tapping one should open the radio screen with the whole favourites list as the queue and the tapped station current. The Artists tab should still fill from the singer stream.